Several pad editor problems. Cancelling the editor after moving the tuning slider puts back the saved tuning, but the pad keeps playing at the slid pitch. Importing a sample whose file has vanished since the list was shown, or a recording that cannot be written, fails with only a vague "Error" or nothing. A failed recording can leave a stale pending file name behind. Recorded WAV files carry a wrong RIFF size. Tremolo and pitch changes treat the secondary layer inconsistently: some paths ignore a pad's own layer type, others ignore the default. Users should get honest results.

Start with cancel. When the pad dialog is dismissed without saving, the code writes savedVolume, savedPanning, savedTuning and the rest back into the myDrums arrays. It sets padPitches back, but nothing touches padRates. Playback reads padRates, and the tuning slider has already changed it while the dialog was open. So the pad sounds at the abandoned pitch. I will set padRates[padIndex] from the restored padPitches on that path. The test should move the tuning slider, cancel, play the pad, and check that the stream rate is the saved value, 1.5, and not the slid one.

Next, errors. copyStream opens an InputStream and an OutputStream and closes them only at the end of the try block. A failed read or write skips both close calls, and the generic catch shows an "Error" toast. The caller cannot tell that the copy failed, so it carries on as if the sample loaded. I will use try-with-resources so both streams always close, and rethrow the exception from copyStream, declared as IOException. writeSample has the same problem: it prints the stack trace and returns normally. It will rethrow as well. Java's precise rethrow lets the catch(Exception) clause rethrow while the method declares only IOException, provided the try body throws nothing checked beyond that. I need to confirm this for writeSample's body. Every caller must now catch the exception and tell the user. The import path should report "Load failed", and the recording path should report that the write failed. The tests delete clip.wav after the load list is shown and expect "Load failed". They also delete pad6.wav and expect a failed recording to say so.

In the recording task's catch, I will clear myDrums.pendingFileName along with setting recordFailed. Otherwise a later step could act on a file that never got written.

The WAV header's RIFF chunk size is wrong. The data chunk size bytes hold 176400, which is two seconds of 44.1 kHz mono 16-bit audio. The RIFF size should be that plus 36, which puts 52 in the low byte. The current 60 overstates it by 8. This is a one-byte fix, but strict parsers may reject or misread the file as it is.

For layering, the tremolo code in this file scales the secondary stream's volume only when padLayerTypes[a] is 3 or 4. It ignores a pad left at 0, which means "use the default". The setRate code in the pitch path does the opposite: it checks only defaultLayerType and ignores a per-pad override. The clean rule is to take the pad's type, falling back to defaultLayerType when the pad's type is 0. I will apply that rule in all three places here. The fade code in myDrums gets the same rule, so every path resolves the layer the same way. I could add a helper, but I will write the rule inline to match how the surrounding code already handles play modes.

Outside this file, the sequencer's stop-and-restart race and the effects screen pushing defaultLayer into padLayerModes are separate fixes, with their own tests. Here, beyond the pitch, import and recording cases above, a test could also assert the header's RIFF size against the file length.